Many Robolectric tests begin with the same three steps: start the main window, wait until the "Connection" control exists, then click it. Repeating this in every test is noisy. It also means any change to the way the app connects must be edited in each test. The tests should share one way of doing this.

Right now this download-selector test calls Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre. It then waits with Programme.attendre until Programme.vue finds "Connection", and calls performClick on it. After that it waits for two rows of "distant.txt". The same start–wait–click steps appear word for word in the upload, delete-missing-file, disconnect, config-switch, bad-password, failed-transfer and remote-browse tests. I plan to add a Programme.connecter helper that takes the activity class, does these three steps, and returns the Activity. Each test then calls it in one line. This fits with the other helpers already on Programme, like demarrer, attendre, vue and lignes, so it is better than a base class or copying the steps again.

The helper has to return once the click is done and not wait for any result after it. The bad-password test waits for an error dialog and not a listing, so the waiting that follows a connection stays in each test. In TransfertEchoueTest the fenetre field is now read after connecting and not before. I should check that ms_Project.mWD_FEN_Principale is still the same window by then. The existing tests should pass unchanged.